The channel screens (Indian, VOD, Music, Kids and others) can crash. If a user picks a player such as MX Player, VLC, BubbleUPnP, LocalCast or XYZ and the fragment detaches before the launch callback runs, the app crashes. Leaving a tab before its channel list has finished setting up can also crash it, when onDetach tries to refresh a list adapter that was never created.

Wanted: player launches still work when the fragment is no longer attached, and detaching a channel fragment never crashes, whether or not its list was built. Crashes during normal tab switching hurt the app's stability.

Each channel fragment launches external players from inside callbacks: the two MX Player variants, VLC, BubbleUPnP, LocalCast and XYZ. Today they call the fragment's own startActivity, and VLC uses startActivityForResult with request code 121. Those fragment methods need the fragment to be attached to its host. These callbacks probably run asynchronously, after a check or dialog completes. If the user has switched tabs by then, the fragment call probably throws because it is no longer attached. The fragment already holds a Context in ctx, so I plan to launch through that context: ctx.startActivity for the plain launches, and the host Activity's startActivityForResult for VLC. This avoids depending on the fragment's attachment state. The cast to Activity only holds if ctx really is the hosting activity, probably set in onAttach or taken from the parent; I need to confirm that for every fragment.

The VLC launch has a real side effect. Starting it through the activity sends the result with request code 121 to the activity's onActivityResult, not the fragment's. The IndianFragment comment says that code identifies VLC's return to this fragment. I still need to check whether any fragment handles 121 and whether the activity forwards results. If a fragment relies on it, that handling has to move or be forwarded. Otherwise the comment is misleading and should be updated.

The onDetach problem is separate. It clears the model list and calls notifyDataSetChanged on the adapter, but it checks the model for null, not the adapter. The model list probably exists from construction or early in the fragment's life, while the adapter is only created once data or the view is set up. Detaching early therefore hits a null adapter. I will guard on the adapter instead (indianChannelAdapter, vodChannelAdapter, musicChannelAdapter, kidsChannelAdapter and the rest). That assumes the model is always non-null whenever the adapter exists, which is probably true if the adapter is built from that list, but I should confirm it. The IndianFragment comment says clearing on detach is what makes onViewCreated reload the list after re-attach. With the new guard, detaching before the adapter exists skips the clear, so I should check whether a partly filled list could then block that reload.

The same edits apply to every channel fragment, each of which also needs the Activity import. Tests should cover two cases. First, detach the fragment, then fire a player callback and confirm the intent goes out without a crash. Second, detach a fragment whose adapter was never created and confirm nothing throws.